The blacklist company screen, like the other credit and blacklist list screens, keeps its paging counter in a field named `pageSize`. That field actually holds the last page number requested, not the number of rows per page. The request also sends a separate "pageSize" parameter fixed at 10, which makes the field name even more confusing. Readers keep mistaking the counter for the row count, and the code needs comments just to warn them off. Please rename the counter in these list activities so the name says it is a page number. Paging behaviour must stay exactly as it is.

In this activity, `getData` pre-increments the `pageSize` field and sends that value as "currentPage", while "pageSize" goes out as a fixed "10". The field starts at 0. `refreshListData` and the search click handler reset it to 0 before calling `getData`, so a reset always asks for page 1. On failure, or on a non-success status, the callback decrements the field, but only if it still equals the `requestedPage` that was captured. On success, rows are appended only when the server's `page` is above 0 and the counter does not exceed it. The code works. The only issue is the name: the field shares its name with the request parameter but means something else. The existing comment has to say "holds the last requested page number, not a page size", which is a sign of the trouble.

I'll rename the field to `pageNo` and leave the logic alone. I considered keeping the name and adding more comments, but the comments are already a workaround for the bad name. Changing the semantics so the field really holds a size would mean rewriting working paging code for no gain. Renaming every read and write keeps the increment, the guarded decrement, and the `pageNo <= page` check exactly as they are. I'll also trim the comment so it no longer needs to argue against the name. Its explanation of the outgoing "pageSize" parameter as the fixed 10 rows stays.

The same pattern exists in `BlackSeatListActivity`, `CreditSeatListActivity` and `CreditDriverListActivity`, each with a `pageSize` counter and a field comment apologising for the name. Those files get the same rename, and their comments lose the "not a size" wording. Other list screens probably copy the same pattern, so I'll search the project for any other `pageSize` counter used this way. The request key "pageSize" must not be touched anywhere, because the server expects it.

Nothing new needs testing, but a check should confirm the behaviour is unchanged. A fresh load or a search should send currentPage "1" and pageSize "10". A pull-up should send the next page number. A failed request should step the counter back so the same page is retried. A late failure after a reset should not push the counter to a wrong value, because of the `requestedPage` guard.